The bottom navigation lambda stores its four tab icons (overview, transactions, budget, more) in locals typed as `ce1`. That name says nothing about what the value is. Anyone reading or changing how these icons are built or cached has to dig through other code just to learn that each one is an icon vector. The icon type should read as what it is here, and it should match the naming used in the other screen code. The navigation bar's behaviour must stay exactly the same.

Inside the composer's run branch, ScreenLambda fetches four icons and hands each one to NavBarItem.item. The overview icon comes from NavIcons.overview() and the more icon from MoreIconFactory.create() on every run. The list and pie-chart icons are read from ListIconCache.cached and PieChartCache.cached and built only when those are null. All four locals are declared as `ce1`, which tells a reader nothing. The comments already describe these values as icons, and the household screens declare their cached person icon with the same `ce1` type. So `ce1` is the shared vector-icon type across the screens, and it should be named ImageVector everywhere.

The change I want is a type rename and nothing else. I only change the declared type of overviewIcon, listIcon, pieChart and moreIcon. The calls, the cache reads, the null checks and the itemFlags and budgetValue arguments stay as they are. I could leave the locals untyped behind var-style inference, but this code declares explicit types throughout, so naming the real type is the better fit. For this to compile, the type itself has to carry the new name. That means the static cache fields, the NavIcons and MoreIconFactory return types, and NavBarItem.item's icon parameter all probably need updating. The household screens are getting the same treatment, alongside EmptySentinel, Action and ScopeUpdateScope, so the work belongs in one sweep.

There is no runtime edge case, because the semantics cannot change. I still need to check that nothing refers to the old name through reflection or keep rules. No new test is needed beyond a successful build. The existing rendering checks should still show four items in the same order, and later runs should reuse the cached list and pie-chart objects.